Loading chapter data from the bundled JSON assets crashes when a chapter's "answer" array has more entries than its "answerCount" value. Every listed answer should load without an exception, so slightly inconsistent asset data does not break the app.

Right now the parser builds the answer array with a size of exactly chapter.getAnswerCount(). It then loops over every element of the JSON "answer" array and writes into it. If the JSON holds more answers than answerCount says, the write past the end throws. answerCount also falls back to 0 when the field is null, so a chapter with a missing count and a non-empty answer list fails on its first answer. I could cap the loop at answerCount, but that would quietly drop answers that are really in the data. Sizing the array by the larger of the two keeps every answer and still keeps the answerCount length when there are fewer answers.

If there are fewer answers than answerCount, the extra slots stay null, just as they do today. Whatever reads the answer array probably needs a check that it copes with nulls and with an array longer than answerCount. A test should load a chapter with more answers than its count, one with a null count, and one with fewer answers. It should check the array length and its contents in each case.